In the index list, a tender row whose item has no time value crashes the list while binding, because the date is always parsed as a number. A row without a deadline should show no deadline text and the rest of the row should display normally. A row with a time should still show the yyyy-MM-dd date followed by "截止". The search list adapters have the same problem and should behave the same way.

Right now IndexListAdapter's tender branch always calls Long.valueOf(bean.getTime()) and formats the result as yyyy-MM-dd with "截止". A null or empty string throws there, so one bad item takes down the whole list. I'll guard it with TextUtils.isEmpty, which is already used in this method for the image URL. When the time is present I set the text and make end_time_tv VISIBLE. When it is absent I set it GONE. Setting visibility explicitly in both branches matters because the holder is recycled. Without it, a row that once hid the date would keep it hidden, or a row without a date would show the previous item's text. The formatter stays per bind, since SimpleDateFormat isn't thread-safe.

This check covers only null and empty values. Non-numeric text would still throw, and I'm leaving that alone here. SearchListAdapter and SearchRecycleViewAdapter get the same guard so the three lists agree. A test should bind one item with an empty time and expect end_time_tv GONE. A second item with a millisecond string should show the formatted date and be VISIBLE. It's also worth rebinding a recycled view to check that visibility resets.